In the notification helper, the random notification id is held in a variable called `m`. The name says nothing about the value, so the notify calls are harder to read. The variable should say it holds the notification id, and behaviour should not change at all. This fits a wider tidy-up of unclear local names, such as the misspelled customer-id variable in the push services.

Two methods each pick an id with `new Random().nextInt(...) + 1000` and pass it to `notificationManager.notify`. One uses a bound of 8998, giving ids in 1000..9997. The big-text method uses 8999, giving 1000..9998. Both store the id in a local named `m`. I want to rename it to `notificationId` in both places, because that is what notify receives.

This is only a rename. The bounds, the comments about the ranges, and the `Objects.requireNonNull` on the manager all stay as they are. The ranges differ by one, and ids can still collide. Aligning them or replacing the random id with a counter would change behaviour, so that belongs in its own change. The same naming cleanup also applies to `cusomerid` in the two token-registration services and to the capitalised `Token` local.

No test can observe a local variable's name. At most, a check could confirm that notify still gets an id inside the same range for each method.